The menu test base's imports are out of order: the Intent and SharedPreferences imports sit among the java.* ones, and standin.MenuPaths sits between the JUnit and Robolectric imports. Its prefs() helper spells out the full application class name inline. Other test bases are moving to read the same app-held settings, so this file should read as cleanly as they will, with its behaviour unchanged.

MenuRun.prefs() already returns the preferences the app keeps for the whole process, by casting app() to mobi.quarador.music.standard.application.SysApplication and reading appSettings.preferences. The other test bases, NotzzRun and MusicRun, still go through PreferenceManager.getDefaultSharedPreferences. I am switching them to the same cast, each with an imported SysApplication. That leaves MenuRun as the odd one out. It is the only one spelling the class out in full, and its import block has drifted: android.content.Intent and SharedPreferences come after the java.nio imports, and standin.MenuPaths sits among the org.* ones.

So here I only tidy. I import SysApplication next to AppRun and shorten the cast, keeping what prefs() returns exactly as it is. I move Intent and SharedPreferences into the android.* group and put MenuPaths after the R import. No behaviour moves, so no new test is needed. It is enough that the menu tests still compile and that MenuTest, which already imports SysApplication for its tracking counts, still reads the same settings through prefs().